Shift transfer approval has test coverage for the approve path, but none for rejection. When a secretary refuses a shift transfer with a comment, reopening it should show the rejected state and the reviewer's comment, hide the refuse controls, and let the transfer be edited and filed again. I want that flow covered so a regression is caught.

The existing shift tests sign in, open ShiftDetailActivity with a shiftUserId extra, and wait for the top state to read "审核通过" once approval goes through. They also check that shift_refuse_layout disappears afterwards. Rejection is different: the reviewer types a reason into shift_edit_refuse and taps shift_refuse, and the screen should then finish. I plan to mirror the approval test. I sign in as zhangwei, wait for the refuse layout to become visible, enter "材料不全", click refuse, and wait until the activity is finishing.

Next I open the same shift again in a new activity. The test should pin down that shift_top_state reads "审核驳回". It should check that shift_state shows exactly "审核意见：材料不全", which catches any change to the prefix or how the comment is passed through. It should also check that the refuse layout is gone. The point of the test is resubmission. So I click tv_reset, then assert that shift_edit becomes visible and that shift_choose is enabled. That pins down that a refused transfer can be edited again and is not left read-only. The await helper covers the asynchronous loads, so I don't need any fixed delays.